When the remote article-list call succeeds but returns no body, the real-time request fails with an exception instead of answering. A successful call should always produce a response with the OK status, the headers, and an empty body where there is none.

On success, the method copies the Stream-Limit and Stream-Size headers into pdmResponseHeaders. It then builds its result with Map.of, putting the OK status, articleResponseEntity.getBody() and the headers into it. Map.of rejects null values with a NullPointerException. So an OK response with an empty body throws inside the try block and never reaches the caller as a result. The RestClientResponseException and ResourceAccessException catches do not cover that exception. I build the map as a HashMap instead, because it accepts a null value for "body".

I'll keep the same three keys so callers see the same shape. The map is now mutable, which callers probably don't rely on either way. I'm leaving the error branches on Map.of. getResponseBodyAsString probably never returns null, though that is worth confirming. I need to make sure java.util.HashMap is imported. A test should stub the call to return OK with a null body and assert three things: httpStatus is 200, body is null, and the headers are present.